The Compose runtime's mutable state type still goes by the unclear name `w1_2`. It is used in many places, such as the `CaptchaSuccessEvent` constructor and view-state classes, and callers cannot tell from that name what it is. It should carry a meaningful name, consistently across every reference.

Right now `CaptchaSuccessEvent` has a secondary constructor that takes a `w1_2<*>` plus a `ValueUpdater`. It forwards only the updater, with kind 20, and ignores the value. The other places that use the type all treat it as writable holder state: they read and write `.value`, keep booleans and lists in it, and cast captured lambda state to it. That is mutable state, so `MutableState` is the name that fits. A wrapper or a type alias would leave the odd name in place, so I am renaming the type where it is declared in `androidx.compose.runtime` and updating every import, cast and parameter type to match.

Here the change is only the import and the constructor parameter type. The body and the kind code 20 stay the same. The same rename has to reach the Kotlin and Java users: view states, merged lambda classes, `OverlayLayout.StackedOverlay` and `RadioButtonIcons`. One missed reference would break the build. No behaviour should change, so a passing compile plus the existing UI tests is enough to pin it down.